The test harness for running a mini program always builds its own local package server from meta, encrypted entries and a query. A test cannot hand over its own package files, such as an app config naming another app. It needs that to cover launchApp end to end.

Right now RunningMiniProgram builds its LocalMiniApp inside the class body from the meta, encrypted and query arguments. A test cannot control anything else about the package it serves. The new launchApp test needs an app-config.json that names the other app's packageName and appName. That means passing files, which LocalMiniApp probably accepts but the harness never forwards. I could add a files parameter to the harness and pass it through. But every new LocalMiniApp option would then need another forwarding parameter.

Instead I am moving local into the constructor as a val whose default is built from the existing three arguments. Current callers keep the same behaviour, and a caller can pass a fully configured LocalMiniApp. One edge case is that meta, encrypted and query are then ignored when local is given. The doc comment should say that. activity and app already read from local, so nothing else here changes. The launchApp test covers the new path: a custom package, a confirmed dialog, and the middle activity that opens the app.